The login screen's handling of an unknown user name has no test. If someone signs in with a user name the service doesn't recognise, they should see the toast "Wrong user name or password". We want that behaviour covered so a regression can't quietly swallow the error.

The home start tests already cover gating cases, such as a newer MINIMUM_VERSION sending the user to AppUpgradeActivity. Nothing yet exercises the login path on HomeActivity itself. I want a test that drives the real activity. It should set a country pref ("SI"), build HomeActivity through Robolectric, fill the username and password fields with a name the backend won't know, and click button_login. The login handler probably needs a configured site, so the test writes a minimal settings.json with a site_ref and calls Site.loadSites() before clicking.

The assertion should check the exact text of the latest toast, "Wrong user name or password", through ShadowToast. Checking only that some toast appeared isn't enough, because the point is to fix the message the user sees. No production code changes. Whether the request resolves synchronously under Robolectric still needs a check, since a late toast would make the assertion flaky.